The changelog/about dialog fragment depends on dialog classes with meaningless names like f_2, j_2, i_2 and d_2. Nobody reading the code can tell which object is the builder, which is the dialog, which is the click callback and which is the action argument. The app's activities use the same classes, so the same problem appears across the code. Maintainers want this fragment to refer to the dialog library through descriptive names. The fragment must keep working exactly as it does today.

Right now ChangelogDialog builds its dialog from a builder of type f_2 and wraps the result in j_2. The "Rate Us!" action gets an anonymous i_2 whose onClick receives a j_2 and a d_2. The logic is sound. For loadfile_index 0 it sets the theme field L from dark_theme, attaches the view, sets the OK text and the Rate Us positive text, and loads rateus.html. For index 1 it does the same minus the extra action and loads aboutapp.html. Any other index leaves materialDialog null. The only problem is that none of these type names says what the type is.

The other activities are moving the same types to the dialogs package under names that describe their roles: DialogBuilder, MaterialDialog and DialogCallback, and this fragment's d_2 becomes DialogAction. So I'll point this fragment's imports and type references at those same names instead of inventing local aliases or wrappers. That keeps every caller consistent. I'm deliberately leaving the builder's field and method names (L, n, v, d, i) as they are. Renaming them would mean changing the builder class itself, and other screens still write to those fields, which is more than this task needs.

Behaviour shouldn't move at all. The switch cases, the market-link fallback inside onClick, the dark-theme values 2 and 1, and the null return for unknown indexes all stay. I still need to confirm the renamed dialog classes expose the same constructor and onClick signature. A quick check should open the fragment with index 0 and index 1, in both light and dark themes. It should confirm the right HTML file loads and that the Rate Us button still tries the store link before the web page.